The Bluetooth connection task keeps a boolean that records whether connecting to the pinpad failed with an exception. Its name, exceptionOverflow, suggests a buffer or numeric overflow, which has nothing to do with what it tracks. Anyone reading the cleanup in the finally block or the error dialog logic in onPostExecute is misled about why those branches run. The flag should carry a name that says plainly that an exception was thrown during the connection attempt. Behaviour must stay exactly as it is today. Only the code gets easier to read and maintain.

In BluetoothConnectionProvider the flag starts false. It is set to true in each of the three catch blocks: IncompatibleDeviceException, IOException and the generic Exception. Each of those blocks also logs, sets the user-facing message and saves the stack trace. The flag is read in two places. The finally block uses it to decide whether to remove this pinpad from the global list, which happens only if statusConnection is true and getPinpadListSize is not null, and then to close the failed socket. onPostExecute uses it to show the error dialog when the work is not running in the background. Nothing in this logic involves an overflow. The name is simply wrong, and it invites someone to guess at a meaning that isn't there.

I'm going to rename it to exceptionThrown, because that says exactly when it becomes true. I considered removing the flag and checking whether message is non-null. But message is a package-private field that other code might set or read, so tying control flow to it would be more fragile than a dedicated flag. The rename keeps every condition, assignment and branch the same. It touches the field declaration, the three catch blocks, the finally block and onPostExecute. Since the field is private, nothing outside the class should be affected. A project-wide search is still worth doing for reflection or string references, though those are unlikely.

This fits alongside two other misleading names I'm fixing: the CRC constant that is really a polynomial, and a variable called color that holds an opacity. A test only needs to pin the existing behaviour. A connection that throws should still lead to the dialog in the foreground and to socket cleanup. A successful connection should trigger neither.